The Me-area tests do not check what a user actually sees. The Mine tab is tested inside a bare host screen rather than the real main screen, so tab switching and app-wide state are never exercised. Nothing checks that the downloads page keeps its "我的下载" title when the user enters and leaves edit mode. The interactive messages list is tested with only one comment, so paging is never covered. I want these flows tested as users meet them: the Mine tab opened from the main screen, the downloads title stable across edit toggles, and repeated pull-ups loading later pages.

Right now j41 builds a plain AppCompatActivity and adds a MineFragment to android.R.id.content by hand. The class is also pinned to a generic Application through @Config. Together these keep the test away from the app's own startup and from the main screen's tab handling. A user reaches the Mine tab by tapping it in MainActivity, so that is what the test should do. I'll build MainActivity and click R.id.rad_btn_mine. The existing checks (the name showing "立即登录", then the history and other entries) stay as they are. Without the @Config override, Robolectric should probably use the application declared in the manifest, which is closer to a real launch. The AppCompatActivity, MineFragment and Config imports then go away.

Running the real MainActivity brings in the LiveData event bus that the app's screens listen on. If an earlier test in the same JVM left a value in one of its channels, for example "7" to open the Gold tab, a new MainActivity could react to it and land on the wrong tab. That would break this test in ways that depend on test order. A real process starts with an empty bus, so TestServer's setup should clear EventBusHelper's channels map each time. It can only be reached by reflection, so a ReflectiveOperationException is turned into an AssertionError rather than ignored. I prefer clearing it there once over resetting it in individual tests, because every test goes through that setup.

For the downloads list, the test already toggles edit mode with tv_right_text_base, deletes a row and checks the server total. What it never looks at is the title. The edit toggle is the kind of code that may rewrite tv_title_base. So I'll assert "我的下载" right after entering edit mode, and again after toggling back once the delete is done. Checking both directions matters, because a mistake could show up in only one of them.

The messages test posts a single comment and a like, which fits on one page. I want at least 42 messages, so the fan posts 41 comments plus the like. With pages of 20 that gives a second full page and a third partial one. The third page is the one I care about. If paging counted pages wrongly or stopped after one load-more, the second pull-up would be where it shows.

To drive paging I'll call autoLoadMore on smart_refresh_msg_interactive and assert that it returns true, so the load really starts. Then I wait until the adapter's data has grown past its previous size and the layout's state is back to RefreshState.None. The return to None matters: if the layout is still loading or finishing, the next autoLoadMore may not start at all, and the third-page check would fail for the wrong reason. SmartRefreshLayout finishes through animations and posted messages on the main looper, so inside the await condition I idle the main looper by 100 ms on each poll. That way the finish runs instead of stalling. This needs imports for SmartRefreshLayout, RefreshState, ShadowLooper and TimeUnit.

What the tests should pin down: the Mine tab works when reached through the real tab bar; the download title stays "我的下载" across both edit toggles; and each of two pull-ups adds rows and leaves the layout idle. The existing checks still follow: the liked row opens VideoDetailActivity for video 1 and the fan's PersonalPageActivity, and the system messages list has at least two entries.